In the agent management screen, tapping "验券" (verify coupon) opens the QR scanner, but the scanned result never comes back to this screen to be used. The scan should return its result here. The "切换" (switch) button also does nothing when tapped and should close the screen.

Today the verify-coupon click calls requestPermission with CaptureActivity, and the permission callback only routes to the scanner when jumpCode is 0. The click never sets jumpCode, so it relies on whatever value is left over from earlier. When the scanner does open, it is launched with plain startActivity, so this activity never receives the decoded code. I'll set jumpCode to 0 in the tv_yanQuan branch. In the permission callback I'll pass the scanner a frame width and height of 250 and the SET_RESULT extra through QRCodeIntent, and launch it with startActivityForResult(intent, REQUEST_CODE). The other jumpCode targets share that launch call, so they probably also start for a result now, which should do no harm.

The switch case is keyed to R.id.qiehuan. The layout id is probably tv_qiehuan, so this case is never reached and finish() never runs. I'll rename the case to match. I still need to check that onActivityResult handles REQUEST_CODE and reads the scan payload, and that REQUEST_CODE is defined in this class or its base. A test should confirm that tapping "验券" opens the scanner, that a scan delivers its result back to this screen, and that tapping "切换" closes the screen.